The SnackBar dialog removes its title bar by passing the bare number 1 to requestWindowFeature. That magic number hides what the call does and relies on a platform value staying the same. The code should state the intent clearly, with the same behaviour as today.

In onCreate, SnackBar calls requestWindowFeature(1) before setContentView. Only the trailing comment says this removes the title bar. The framework exposes this feature as Window.FEATURE_NO_TITLE, and its value is 1, so switching to the named constant makes no difference at runtime. The request still runs before setContentView, and requestWindowFeature has to be called in that order. The call does not move, and the rest of onCreate (setCanceledOnTouchOutside(false), the text view lookup) stays as it is.

I could set a no-title theme on the dialog instead. That would be a larger change and could alter the appearance, so I only swap the literal for the constant and import android.view.Window. The comment can stay, though it is now mostly redundant. There is nothing new to test. A quick check is enough: the snackbar still shows with no title area, and the layout and its animation behave as before.